Theme element handlers use inconsistent names for the same two hooks. One is `parse`, and the other is `postProcess` in some handlers and `finish` in others. The names should be uniform and say what each hook does, so the handlers are easier to read, write and maintain.

Every theme element handler extends ThemeElementParser and overrides two hooks. The first takes the attribute list and a prior instance and returns the built object. It is called `parse` everywhere, yet it does not parse anything; it builds the element from already-parsed attributes. The second receives the object and its collected children. NoOpHandler, ValuePairHandler and ModeHandler call it `postProcess`, while ExtensionsHandler, EmptyElementHandler2, FillHandler and StopsHandler call it `finish`. I'll rename them to `buildElement` and `buildWithChildren`. That pair states the two-phase build directly, and `buildWithChildren` says more than either `postProcess` or `finish`.

This is a pure rename. The bodies, signatures and visibility stay the same: StopsHandler's `parse` hook stays protected, the others' stay public, and every second hook stays protected. The abstract declarations in ThemeElementParser and its call sites have to be renamed too, probably in the parser handler. Handlers not listed here (NameHandler, ListHandler, InsetsHandler, BorderHandler) also need checking for any `postProcess` or `finish` overrides. With @Override in place, any missed override fails to compile. Existing theme-parsing tests should pass unchanged, which shows behaviour is the same.